The comment on index 0 in WalletChargeClickListener says the launch block runs in the fragment's "k0 scope". That name is unclear and matches nothing in the code beside it. The comment should name the scope the call really uses, so readers are not misled.

For index 0, onClick checks that the fragment is not null. It then calls BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner()), with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new WalletChargeLaunchBlock. The comment above that call refers to "k0", which does not match this call. Anyone reading the comment might look for a k0 member or think the coroutine is tied to some other scope. The real scope is the view lifecycle owner's, so the work is cancelled when the view is destroyed. That difference matters when reasoning about leaks or cancellation.

The fix is to rewrite the comment so it names getViewLifecycleOwner, split over two lines to keep the line short. I am not changing the code, and behaviour stays exactly the same. A test would only need to confirm that index 0 still launches WalletChargeLaunchBlock in the view lifecycle scope. The other comments that change in this pass probably need the same check against their code.